Two problems on the order-method screen. When a past order is reordered and the menu no longer has one of its items, tapping Start order leaves the progress spinner running and gives no explanation. Only the expired-login failure is handled; every other item-add failure is silently dropped. Also, tapping Start order again for an order that is already under way should reopen its menu and keep the same order, not start over.

In the item-add observer, the Either.Right branch acts only on statusCode 1008, where it clears the stored login credentials. Any other failure, such as an item not found or a modifier out of stock, is ignored. In the reorder flow that means the progress dialog never closes and the user gets no message. The fix is an else branch that passes the failure to onOrderItemAddError and leaves the 1008 handling as it is. I still need to confirm that onOrderItemAddError dismisses the progress dialog and shows item_not_available_message for a missing item. A test should reorder a past order whose item id has been changed to one the menu lacks, tap Start order, and assert that the alert carries that message and the progress dialog is no longer showing.

In the branch where the order time passes isOrderTimeChecked and orderMode is NEW_ORDER, the code calls createAnOrder again. I think this branch is reached when an order already exists for the current selection, so repeating the tap should not build a new order. I'll call openMenuGroupListActivity(true) there instead. The test taps Start order twice and checks that the second tap opens GroupListingActivity and that OrderManager still holds the same order id. The reorder branch stays unchanged.

The comment above getStore no longer matches the code. When orderType is set, it falls back to the other slot's store if the preferred slot is empty, so it returns null only when neither slot is filled. I'll rewrite the comment to say that. I still need to check whether the tab-index branch falls back in the same way before I apply the wording to both cases.